The home and menu flows now live in fragments, and the activities that host them have slimmed down. The activity injector still fills the old fields: an app repository, a field named prefsUseCase that actually receives the subscription manager, and a sharedPrefs field that actually receives the AI friends repository. Chat history, home and menu should instead get an event tracker, a plainly named subscription manager, and, for the menu, the AI friends repository under its real name. Two new screens, a topic screen and an AI tasks screen, also need their view models listed with the activity's Hilt view-model factory. Without that, those screens cannot obtain their view models.

Right now the activity injector gives ChatHistoryActivity a subscriptionManager and an appRepository. HomeActivity gets prefsUseCase, which is filled from subscriptionManagerProvider; a comment has to explain that. HomeActivity also gets an appRepository. MenuActivity gets subscriptionManager, abValues, appRepository, and a sharedPrefs field filled from sharedPrefsProvider. That provider builds an AiFriendsRepository, so the field name hides what the object really is. The activities now hand most of their work to fragments, and the fragment injector gives those fragments the app repository directly. What the activities still need is an event tracker. So I replace each activity's appRepository with eventTracker from applicationCImpl.eventTracker(). I rename the home field to subscriptionManager, which removes the need for the explanatory comment. I rename menu's sharedPrefs to aiFriendsRepository, still drawn from sharedPrefsProvider. I still need to check that the activity classes declare fields with exactly these names and types, because the injector assigns them directly.

I am deliberately not renaming sharedPrefsProvider in ApplicationComponent here. Other code reads that provider, including the view-model factory path, and renaming it would spread the change further. Probably the provider deserves its own rename later, but this change keeps the provider and only fixes the field that receives it.

The second need is view-model registration. viewModelFactories() builds its key set in three steps. A 19-slot array gets six names written in by index. Then System.arraycopy copies 13 more names from additionalViewModelClasses into indices 6 through 18. Finally Arrays.copyOf(…, 19, String[].class) feeds ImmutableSet.copyOf. The companion factory map in FragmentComponentBuilder is gaining entries for TopicViewModel and AiTasksViewModel. A view model whose class name is missing from this key set probably will not be served by the Hilt factory, even though a constructor exists for it. So both fully qualified names have to join the additional list.

The code suggests an obvious cleaner alternative: build the set straight from a list or with ImmutableSet.of, and drop the manual sizing. I am keeping the existing shape and changing it consistently instead, so the change stays small and in line with the other injector code. That means updating all four dependent places together. The extra list grows to 15 names. The array length becomes 21. The arraycopy count becomes 15, so it fills indices 6 to 20. The copyOf length becomes 21. I also correct the comments that quote these numbers, so they do not go stale.

The edge cases are mostly about these counts. If the copy count is too high, arraycopy throws IndexOutOfBoundsException. If it is too low, nulls are left in the tail. ImmutableSet.copyOf rejects null elements, so that fails too, just later and less clearly. A name that appears twice is collapsed by the set without any warning. The set would then have fewer keys than the array has slots, and nothing would complain. The key strings must also match the factory map keys exactly, since the two are joined only by string. That matters for the package paths com.obrino.screen.topic and com.obrino.screen.aitask.

A test should pin down three things. First, viewModelKeys has exactly 21 entries, contains both new names, and has no nulls. Second, every key has a matching entry in the factory map, and each entry actually constructs its view model. Third, injecting HomeActivity, MenuActivity and ChatHistoryActivity leaves eventTracker and the renamed fields non-null. For MenuActivity, the test should also check that aiFriendsRepository is the same singleton that sharedPrefsProvider returns.